The red packet screen still sends its requests over plain HTTP: wallet lookup, group gift sending, single red packet sending, and the WeChat Pay and Alipay order calls. These requests carry the user token, the pay password, amounts and order numbers. Other screens in the app are being moved to HTTPS in the same pass. This one needs the same treatment so that nothing money-related is left on the old scheme. The wanted outcome is that every request from this screen goes to the same endpoints over HTTPS, with the parameters, callbacks and result handling unchanged.

This activity talks to the backend in five places. `getMineData` posts the token to the wallet endpoint through `OkGoRequest.post` with a `StringCallback`. The group gift call and the single red packet call post through `OkGo` with `JsonCallback<LazyResponse<GroupRedBean>>` and `JsonCallback<LazyResponse<SingleRedBean>>`. The two payment calls post to the Wxpay and Alipay endpoints and show and dismiss `progressDialog` around the request. Every one of these URLs is a hard-coded string literal beginning with "http://". Nothing in the class builds URLs from a shared base, so the scheme has to be fixed at each call site.

The wider effort touches files like the wallet, recharge, transfer, reset-password, photo and profile code. Those use several different hosts, each with its own inline literals. Pulling out a base-URL constant is tempting, but the hosts differ from file to file, so one constant would not cover them. Doing it properly means deciding how endpoints are organised across the project, which is a bigger change than this task. For this activity I only change the scheme prefix on each literal. Host, path, parameters and callbacks stay the same, so request and response handling is unaffected.

One edge case stands out. The wallet URL in `getMineData` has a trailing space inside the string literal. The recharge presenter's goods URL has the same quirk. I keep this change to the scheme, but that whitespace should get its own look rather than being folded in silently. The rest of the project probably still has "http://" literals in files I haven't checked, so I'll search for them all so the move is complete. I'll also check whether the app's network configuration still needs to allow cleartext traffic once every call is moved over.

For testing, I want each of the five calls on this screen to go out with the HTTPS scheme and succeed: wallet data loads, a group gift and a single red packet can be sent with the pay password, and both the WeChat Pay and Alipay flows return a usable order. The progress dialog should still dismiss on both the success and error paths. The key check is that the backend serves valid certificates on these paths; otherwise the calls fail where they used to succeed.